The UI sample fragments no longer compile against the current component library and BaseFragment. The page-id overrides, content-binding overrides and component accessor calls no longer match the base class and widget APIs. Bring the samples in line so the module builds and the sample screens work again.

In the checkbox sample, applicationPageId is overridden as a non-null String. The base class probably declares it as a nullable String var now. Kotlin requires an overriding var to have exactly the same type, so that override no longer compiles. The listener also reads ebkCheckBox.isChecked as a property. It looks like EbkCheckBox now exposes isChecked() as a function that the property syntax does not resolve to. I'll change the override to String? and keep the "EbkCheckBoxSamplePage" value. I'll call isChecked(), and the checked and unchecked string choice stays as it is.

Sibling fragments need the same kind of fix. Some declare applicationPageId with an inferred type, which also becomes String?. Some still override getContentBinding(), which becomes a contentBinding property. onCreateView returns View? where that matches the base. The date selector reads the date through getSelectedDate(). The selector sample needs the new EbkSelectorData parameters and accessibilityHelperText. A full build, plus opening each sample and toggling the checkbox to see the text update, should confirm it.